In ResolutionFunction.evaluate, the local that holds the WindowManager is named "windowsManager". The name does not match the type it holds and reads like a typo. It should be renamed so the name matches WindowManager. The function's behaviour and its result string must not change.

Right now evaluate fetches the WINDOW_SERVICE from context and casts it to WindowManager. It stores it in a local called windowsManager, then fills a DisplayMetrics from the default display. It builds the string from widthPixels and heightPixels, width first, and wraps it with ValueUtils.objectToValue. The only flaw is the stray "s" in the variable name. It looks like a misspelling and does not match the type. A reader could take it for a plural or a different service.

The fix is a pure rename to windowManager, in the declaration and in the one use where getDefaultDisplay().getMetrics is called. The variable is local to the method, so nothing outside it depends on the name. The service lookup, the cast and the "widthxheight" format all stay the same. No new test is needed. Any existing test of this function should still see the same resolution string, and a quick check that it still compiles is enough.